Several methods in LiveActivity still use throwaway names for their parameters and locals: `i` for list positions, `j` for the row id, and `i` again for a progress percentage in `showInfoDlg`. The list-click and selection handlers, the package menu dispatcher, and the catch-up button helper are hard to read as a result, because it is unclear whether a value is a channel index, a programme index, a menu slot or a percentage. Please give these descriptive names that match their meaning. Behaviour must not change at all. This is purely to make the live TV screen's code easier to maintain and review.

Right now the event handlers in LiveActivity take their arguments under single-letter names. `onItemClick` and `onItemSelected` receive `(AdapterView<?>, View, int i, long j)`. `onPackageItem` and its static entry point `handlePackageItem` take `int i`. `setCatchButton` takes `int i`. Inside `showInfoDlg` a local `int i` ends up as the value passed to `channel_seekbar.setProgress`. The same letter means different things in different places. In `onItemClick` it indexes `epgEvents` when `is_catch` is true and `channels` otherwise. In `onPackageItem` it picks a menu action among 0 to 3. In `showInfoDlg` it holds a percentage. That overloading is the whole problem. The logic is fine, but a reader has to rebuild the meaning at each site.

I'll rename the position parameters to `position` and the long to `id`, which follows the Android listener convention. I'll rename the seek-bar local to `progress`, because it is computed as elapsed time over duration times 100 and the bar's max is 100. I considered more specific names such as `channelIndex` or `menuIndex`. The trouble is `onItemClick` and `onItemSelected`: the same parameter there is a channel index in one branch and a programme index in the catch-up branch, so a channel-specific name would mislead. `position` is accurate in both branches. Using it everywhere keeps the naming consistent across `setCatchButton`, `onPackageItem` and the handlers. I'll also update the Javadoc on `setCatchButton`, which says "so i must be a channel index", to refer to `position`, so the comment keeps matching the signature.

This must be a rename with nothing else changed. In `showInfoDlg` the local is assigned on every path: the computed percentage when not in catch-up, and 0 in catch-up mode or when the outer condition fails. Then it is read once by `setProgress`. Renaming the declaration and all three assignments keeps that definite-assignment structure. In `onItemClick` I have to replace every use of the index. In the catch-up branch that means the `epgEvents.get(...)` calls, the `program_pos` and `pro_playing_pos` assignments, and the comparison against `pro_playing_pos`. In the channel branch it means the `channels.get(...)` name comparison, `channel_pos` and the `setCatchButton` call. If I miss one, an outer variable could quietly be used in its place, but there is no other `i` in scope, so the compiler would catch it. The locals `playingPos`, `previewPos` and `pos` stay as they are and don't clash with `position`.

Parameter names in an override don't affect dispatch, so the `@Override` methods keep their signatures as far as Java is concerned. `handlePackageItem` is public static, but parameter names aren't part of its binary interface. Callers such as `LiveMenuListener` pass arguments by position, so nothing outside the file needs touching. I should still confirm nothing reaches these methods through reflection by parameter name. That would be unusual, so it is probably not an issue.

I'll leave unrelated code alone. That covers the `current_resolution` wrapping, the `getTv_archive().equalsIgnoreCase("1")` check, and the `View.INVISIBLE` choice. Changing any of those would turn a readability cleanup into a behavioural one.

For verification, a compile plus the existing behaviour checks is enough. Clicking a channel row should still set `channel_pos`, `epg_pos` and `preview_pos` to the clicked index and toggle the catch button. Clicking the already-previewed channel should still go fullscreen. In catch-up mode, clicking should still update `program_pos` and `pro_playing_pos` and set the description. The package menu should still dispatch slots 0 to 3 to favourites, search, aspect ratio and the web view. The info dialog's seek bar should still show the same percentage. Any test that pins these values down should pass unchanged.